The documents module opens without knowing whether the customer has an e-mail address or a mobile phone on file. The new document approval screen needs both facts to behave correctly, so the module should learn them from the customer's session before it starts.

Right now TabNavigator builds the intent for the documents activity, sets openInStatus when a status is given, sets startNewRequest, and calls activity.startActivity(intent) at once. Nothing about the customer's contact details travels with it. The approval flow asks whether an e-mail and a mobile phone exist, and the bundles' navigator already reads these from the session info. Reusing that source means I don't have to add a lookup inside the module. So I call values.sharedInstance().getUserSessionInfo. On success I cast the response to GetUserSessionInfoResponse and set hasEmail and hasMobilePhone from StringHelper.IsNullOrEmpty on Email and MobilePhone.

If the call fails, I still start the activity, so the module always opens. It just opens without those extras, and the receiving side probably needs to treat their absence as false. The start now waits on an asynchronous call. A test should pin down that both extras are set correctly for empty and non-empty values, and that the activity opens when the session call errors.